The Robolectric tests that run against the stub API server each carry their own copy of the same setup. They pick a free port, launch the stub server, wait for it to accept connections, and point the app's base URL, probe URL and probe DNS at it. After each test they also clear the AppLocale and FrameDatabase singletons. The start-flow test and the ApiService test have already drifted apart, and adding another screen test would mean a third copy. There should be one shared way to do this setup, and the start test's screen helpers should be usable from other test classes.

Today StartTest starts the stub server inline in its @BeforeClass method. It binds a ServerSocket on port 0 to learn a free port and launches stubs/server/ApiServer.java with the JVM's own java binary, sending output to target/stub-server-start.log. It then polls a Socket connection every 100 ms and fails with "stub server did not start" after 30 seconds. Finally it sets loveframe.api.base, loveframe.probe.url and loveframe.probe.dns. Its @After clears AppLocale.instance and nulls FrameDatabase's INSTANCE field through reflection. ApiServiceTest does nearly the same, with its own waitForPort, a static port field used in an image-URL assertion, and only the base URL property set.

The cause is plain duplication. Each new test class that drives the app against the stub server copies this block. The copies already differ: ApiServiceTest never sets the probe properties. I want a single test-side class, StubServer, with a static start(log) that returns the Process, a public static port, and a forgetSingletons() that drops both singletons. StartTest keeps its own server field and its @AfterClass that destroys the process. Its @BeforeClass becomes one call with "stub-server-start.log", and its @After becomes one call. Its imports of FrameDatabase, AppLocale, Field, ServerSocket and Socket go away. File and IOException stay, because save still writes files.

I could have used a JUnit rule or a shared base class instead. A base class ties every test to one superclass, and a ClassRule would change how the Process is owned and destroyed. A small static helper keeps each test's @BeforeClass/@AfterClass shape as it is, and it lets each class pass its own log file name so the logs don't overwrite each other. Because port is static and the last start() call sets it, ApiServiceTest must read StubServer.port in its assertion instead of its own field. That is fine as long as one server runs per class. The timeout message will now include the port, which helps when a start fails.

There is one side effect to keep in mind. ApiServiceTest now also gets the probe URL and probe DNS properties. Those point at the same local server, so it is probably harmless, but it is a behaviour change for that class. The system properties persist for the whole JVM, so later classes overwrite them. That matches how things already work.

I am also making waitFor, findList and save public in StartTest. Waiting on the main looper, finding the visible RecyclerView, and drawing a window into target/screens are what further screen tests will need, so they should not be private. Their bodies stay the same. To check the change, StartTest should still route FirstActivity through the splash to MainActivity and show frames from the stub. ApiServiceTest should still match the image URL against the shared port and find a non-empty frames table. The singleton reset must still work between tests in one class.